The test suite organises the app's user-facing flows around "jobs": the class is called JobsTest, and its helpers and test names carry labels such as J1, J2 and j1_j4. Someone reading the tests has no way to know what these labels mean. The class should instead be named for what it covers, the things a user does in the app. RulesTest uses that class's helpers, so it has to follow the new name and still compile and pass.

RulesTest statically imports `preferences` and `text` from JobsTest. It also calls `JobsTest.showSchedule` in the test that checks how a saved copy of the feed is parsed when the URL cannot be reached, and `JobsTest.nextStarted` in the test that checks the program URL ends with "&resurser=p.TGSYA". Its class comment says the rules "the jobs rest on". The jobs vocabulary is unclear on its own, and the J-numbers in the other class only make sense next to a list that nobody keeps with the tests.

I'm renaming JobsTest to UserFlowsTest and dropping the J-prefixes from its test method names and helper comments. That means every reference in RulesTest has to move to the new name: the two static imports, the two qualified calls, and the wording of the class comment. I'm keeping the helpers where they are and leaving their signatures alone. Pulling them out into a shared utility class would be a tidier split, but it's a larger change than a rename calls for, and RulesTest already relies on their package-private and static visibility.

There's no behaviour change, so no new test is needed. What counts is that both classes compile and that the existing assertions in RulesTest still hold: two schedule weeks with the first being week "5", and the program URL suffix. I should also search the rest of the project for any other mention of JobsTest, such as build filters or docs, since a leftover reference would break the build or point at a class that no longer exists.